Several activities have private helper methods whose names describe something entirely different from what they do. In the login screen, the view-binding method is called as if it read a status-bar inset, the environment-label builder is named like action-bar setup, the login submission is named like custom action-bar view setup, and the password-visibility toggle and its flag have cryptic names. The register, menu-management and personal-info screens have the same problem. Anyone reading or debugging these screens is misled. The methods and fields should be renamed to say what they actually do, with no change in behaviour.

In the login activity, onCreate calls getStatusBarInset right after the action bar background is set. That method finds passWord, jobNumber, imgCodeValue and the other views, fills in the saved login name, and ends by setting the password transformation to masked. It has nothing to do with insets. initActionBar builds the "Build Type:" string from AppConfig.getEnvironment() and AppConfig.getPlutoUrl(). It is called twice: once when buildInfoView is assigned, and again in the environment switcher's click listener. initCustomActionBarView reads the username, password and image code and submits the login, and onClick reaches it through R.id.tv_login. newPwd flips the password between masked and plain text using a boolean field called pwd.

The root issue is the naming. It misleads because the same handful of stock names (initActionBar, getStatusBarInset, clearFragments, initCustomActionBarView) appear across several activities, each time doing unrelated work. The pwd field is a particular trap. attemptLogin, the method I'm calling the renamed login submitter, declares a local String pwd, so inside it the local hides the boolean field. Renaming the field to passwordVisible removes that shadowing and makes the flag's meaning obvious. The new method names follow what each body does: initViews, buildEnvironmentLabel, attemptLogin and togglePasswordVisibility.

I considered going further, for example merging the duplicate password-toggle logic into ActivityBase or reworking the environment switcher. That would change structure and risk behaviour in screens I'm not otherwise touching. A pure rename keeps the change mechanical and easy to review. The register activity already names its flag passwordVisible, so using the same flag name and the same togglePasswordVisibility method name there keeps the screens consistent. The other activities get the same treatment. In the register activity the names become initViews, submitRegistration, requestSmsCode and startCountdown. In menu management they become loadIconsFromIntent, initViews, saveMyTools and enterEditMode. In personal info they become initViews, loadUserStatus and openSignPage.

Comments that name the old identifiers have to change along with the code. In the login file these are the field Javadoc that refers to newPwd, the remark that the masked start matches pwd == false, and the toggle's Javadoc saying pwd is flipped last. The comments in onCreate and onResume of the personal-info screen refer to clearFragments, and the one in its verify-again click listener refers to getStatusBarInset; they need the same update. All of these methods are private, so callers outside each class can't depend on them. Still, I should grep for reflective or string-based references before finishing. The other activities' references to ActivityBase methods such as setActionBarPanel and showActionBar keep their names, and I must take care not to mix those up with the private helpers being renamed.

There are edge cases to keep in mind. The ordering comment in onCreate says the view binding must come after setContentView, and the call order stays exactly as it is. In the switcher listener, buildInfoView is still read only on click, after it has been assigned, so the renamed label builder is still safe to call there. The toggle still branches on the state from before the flip and flips it last. It still moves the cursor to the end with Selection.setSelection.

Since behaviour must not change, a test should check the outcomes rather than the names. After start-up, the password field is masked and the build info text begins with "Build Type:  " followed by the upper-cased environment. Tapping iv_seePwd once shows plain text and tapping it again masks it, with the cursor at the end each time. Tapping tv_login with a badly formatted phone is still rejected before any request is sent. A successful compile across all touched activities confirms that every call site was updated.